The item alpha and scale calculations in CoverFlow are cluttered with no-op arithmetic: a multiply by one and casts that add nothing. The same noise repeats in every branch that positions covers, and the indicator's vertical start position carries a similar cast. This makes a formula that already has a worked example in its comment harder to read, and the redundancy invites copy-paste drift between branches. The goal is to simplify these expressions so each branch reads clearly. The visible behaviour must stay exactly the same: the same alpha, the same scale and the same indicator placement.

Every branch that lays out a cover computes `itemAlpha` as 255 minus `(int) ((diff * 128f * 1f) / centerX)`. It computes `scale` as 1 minus `diff / (float) centerX`, then clamps `scale` up to `edgeScale`. The `* 1f` contributes nothing, because `diff * 128f` is already float arithmetic. The explicit `(float)` on `centerX` only matters if both `diff` and `centerX` are integers. The commented example (diff 200, centerX 400, giving 191) describes the intended result, and this cleanup must not change it.

I want to drop the `* 1f` and the `(float)` cast in all five copies, keeping the `(int)` truncation on the alpha term. The risky part is the cast. If `diff` and `centerX` were both `int`, removing it would turn `scale` into integer division and collapse it to 1 or 0. So before editing I need to confirm the declared types. Probably `centerX` or `diff` is already a float field or local, which would make the cast redundant. If not, the cast has to stay. The same check applies to `startY`. Removing `(int)` is only valid if `viewHeight`, `indicatorMargin` and `indicatorRect.height()` are all integers. That holds if `indicatorRect` is an integer rect rather than a float rect, and the compiler will flag it if it is not. I am deliberately not factoring the repeated alpha/scale block into a helper here. That would be a larger refactor, and the aim is a minimal, behaviour-preserving tidy-up.

No other code needs to change. A useful test pins `itemAlpha` and `scale` for a few `diff`/`centerX` pairs against values computed from the old expressions. It should include the commented example giving 191, a zero diff giving 255 and scale 1, and a diff large enough that `scale` clamps to `edgeScale`. It should also check that `startY` at `indicatorGravity` 0 still equals `viewHeight` minus margin minus indicator height.